The back-press ad timeout in BackPressAdViewModel launches its coroutine through an unclear `o0O0oOo.oOO0O000()` call imported from kotlinx.coroutines. That is not a public coroutines API, so the code is hard to read. It should use the standard public dispatcher instead, so it reads clearly and keeps working when the coroutines library changes.

Right now BackPressAdViewModel starts a timeout job with `viewModelScope.launch(o0O0oOo.oOO0O000())`. The job waits `delayMillis` through `AdConfig.delay` and then calls `exit()` if no ad has loaded and the activity isn't finishing. The dispatcher accessor has an unclear name and depends on a symbol the public kotlinx.coroutines API doesn't document. In the files changed alongside this one, `oOO0O000()` maps to `Dispatchers.Default` and `oooO0O()` maps to `Dispatchers.IO`. So here the matching replacement is `Dispatchers.Default`, and the import of `o0O0oOo` becomes `kotlinx.coroutines.Dispatchers`.

I'm keeping the same dispatcher rather than switching to Main. Swapping only the name keeps the change behavior-neutral, even though `exit()` probably touches the UI. Whether `exit()` is safe off the main thread still needs a look, but changing that is separate work. Other files with the same accessors get the same treatment. A test should check that when the timeout fires with `adLoaded` false, `exit()` is still called, and that it is skipped when an ad has loaded or the activity is finishing.